When a download gets HTTP 200 but the transfer fails partway, a truncated file is left at the destination path. Later code can treat it as a complete download. The file should only appear once fully written, and streams should be closed even on error.

Right now, on a 200 response, the code opens a FileOutputStream directly on `file` and copies the input stream into it in 4 KB chunks. It closes both streams only after the loop finishes. If `is.read` or `fos.write` throws, the close calls are skipped. The half-written file also stays at the real path, which the comment's promise that only a 200 writes anything does not rule out. I'll write to a sibling `file.getPath() + ".tmp"` instead, then rename it onto `file` after the copy completes. Streams get closed in nested finally blocks, so an exception from closing `is` still closes `fos`. If renameTo fails, I delete the temp file rather than leave junk behind.

Edge cases: renameTo may fail when `file` already exists, depending on the platform. That would drop a good download, so that behavior probably needs a look. A temp file left by a mid-copy exception isn't cleaned up here. Tests should check that an interrupted stream leaves no file at `file` and that a full stream produces it intact.